On the booking screen, picking a start or end location works differently depending on where it is picked from: current location, postcode search, popular places or booking history. Each choice should behave the same way, so the booking form shows it reliably and no chooser is left in a wrong state. The Booking tab also needs to open without a location fix.

Right now every selection callback in LocationSelectionManager calls locationSelectionListener.onLocationSelected itself. Three of them pass an Address and two pass a Place, each with isStartLocation. So the manager never sees a selection once it has been made. Any step it owes on every pick, probably closing its own chooser or updating state before the fragment hears about it, can only be repeated in each anonymous class or skipped. I could put that step in the listener in TaxiBookingFragment instead. But the manager owns these dialogs, and every listener would have to repeat it.

So each callback will call the manager's own onLocationSelected, with overloads for Address and Place, and those overloads forward to the listener. isStartLocation passes through unchanged. In the fragment, a null last user location must not crash the manager's setup, so I'll guard it. A Robolectric test should open the Booking tab, pick start and end through each option, and check that the form fields fill. It should also cover a device with no fix yet.